The chat screen's emoji picker has no test coverage. Nothing checks that tapping the expression button opens the picker, or that tapping a face puts it into the message box after the existing text and shows it as an image. Nothing checks that the picker's delete key takes that face back out. A regression here would go unnoticed, so these user-visible steps should be pinned by a test in the ChatActivity test class.

ChatActivityTest already opens ChatActivity against a stubbed backend and checks message sending. It does not touch the expression picker. In the layout, the picker is the view with id express_view, and it is toggled by iv_expression. Inside it there is a ViewPager, express_pager, that comes from the expression library. Each page holds a GridView, expressgridview, whose adapter items are face strings. The last item is the "/删除/" key. I want one test that walks the path a user takes. It answers the message list request with an empty list and opens the activity. It clicks iv_expression and asserts that the picker is VISIBLE.

To reach the first grid, I instantiate page 0 from the pager adapter directly rather than relying on a layout pass. I take the grid's first item as the face, type "好" into et_sendmessage, and perform an item click at position 0. The text should become "好" followed by the face. It should also carry exactly one ImageSpan, which shows the face rendered as an image and not left as raw text. Next I take the last adapter position and assert it is "/删除/", so the test fails loudly if the key moves. Clicking it should leave only "好". That proves the delete key removes the whole face token rather than one character. The new imports are ViewPager, ImageSpan, View and GridView. No production code changes.